In the Dismissial screen, the RecyclerView's layout manager is built with a bare integer for its orientation. A comment is needed just to explain that 1 means vertical. The orientation should be stated in a readable way, so the setup reads clearly without that explanation and the list still scrolls vertically and unreversed.

In onCreate, the RecyclerView gets a LinearLayoutManager made with the literal 1 as its orientation and false for reverseLayout. A two-line comment is there only to say that 1 means vertical and false means not reversed. The literal is a magic number: it is easy to misread or mistype, and the comment can drift from the code. I'll pass LinearLayoutManager.VERTICAL instead. That constant is defined on LinearLayoutManager itself, so using it ties the value to the class that reads it. Then I trim the comment so it only explains the false argument, which has no named constant. Behaviour should not change, because VERTICAL is the value 1. So there is nothing to test beyond the list still scrolling vertically in rank order.

Similar literals elsewhere in the project are probably worth a look, though no other file changes along with this one.